After the tutorial, the player cannot get from the new rank's weapon offer to the next mission. The offered MP5's BUY button should open its weapon page, and buying there should take 3000 cash. Main should then lead back to the map, and the next mission should load and start. This is the core progression loop, and it needs an end-to-end check.

The special-missions test currently stops once the tutorial's skill point is saved. It then jumps to relaunching the device to check that no hint appears. Nothing covers what happens between those points. In GunShopPanel2 the buy handler called GameManager.pause() and hid and reshowed menuScene, but it never set GunManager.currentGun and never made mainMenu.root visible. That probably left the weapon page or the main menu unreachable. ConfirmPanel also restarted the HUD without calling showView(), so the next battle may not have shown. The other files fix those paths. Here I add a test that walks through them in order.

The test waits for gun_buy_btn_up while the recommendation text has a positive y, then closes dialogs and taps BUY. It expects gun_name_mp5 and the unlock button. It records cash, unlocks, presses OK, and asserts the cash dropped by exactly 3000. It then confirms the shop popup and taps top_btn_main. The map check prints the screen on failure, and the test finishes with playMission() so the mission really starts. The existing relaunch check after this stays in place.